The native ad setup in MainActivity depends on a local helper class, AdsHelper, for its null check on the context and for logging failures while the ad loader is assembled. The other screens that build the same kind of loader, such as MyVideosActivity and StartActivity, are moving to a common approach, and MainActivity is the one left behind. The goal is for MainActivity to behave like those screens: the same precondition check before building the loader, and the same logging for each builder step that can fail. Ad loading itself should stay as it is.

Right now MainActivity builds its native AdLoader through a builder delegate. Before it starts, it calls AdsHelper.checkNotNull(this, "context cannot be null"). Each RemoteException-guarded step reports failures through AdsHelper. Adding the native ad listener, setting the NativeAdOptions and setting the AdListener all go through logFailure. Building the loader goes through logError. If the build throws, adLoader stays null and loadAd is skipped. The sibling activities are switching their context check to the Play Services Preconditions.checkNotNull, and they already get their helpers from AdUtils. So MainActivity is the one screen still tied to AdsHelper.

I'll do the same thing here. The context check moves to com.google.android.gms.common.internal.Preconditions.checkNotNull, with the message text unchanged. The logging moves to AdUtils. The three non-fatal steps become AdUtils.logWarning, and the build failure stays at error level through AdUtils.logError. That keeps the current split: a failed listener or option setup is survivable, while a failed build means no ad. The imports change to match: add Preconditions and AdUtils, and drop the AdsHelper import. I considered keeping AdsHelper and sending it to the shared code. I decided against it because one set of helpers across all ad screens is easier to keep consistent.

Control flow stays the same. Each try/catch still swallows its RemoteException and carries on, and the null guard before loadAd is untouched. The check on `this` inside an activity can't actually fail, so swapping which checkNotNull runs it changes nothing in practice. I still need to confirm that AdUtils has logWarning and logError with a (String, Throwable) signature. I also need to search the project for any other references to AdsHelper before deciding whether that class can be deleted. Other screens may still use it.

There isn't much to test in behaviour. The useful checks are the compile itself and a run of the main screen with a mocked builder delegate. If the delegate throws on setting options or on adding a listener, the loader should still be built and an ad requested. If the build throws, no ad request should go out. In each case the message should go to the matching log level.